In SchoolAuthPresenter, checkSchoolAuth chains the school-auth request through one- and two-letter calls and types (b, a, i.a.i_2, i.a.m.b) that nobody can read or check. It should name the scheduling and subscription steps plainly, so maintainers can see which thread runs the request and which handles the result.

Right now checkSchoolAuth calls api.getSchoolAuth(host), then b(i.a.r.b.b()), then a(i.a.l.a.a.a()), then a(new i.a.i_2(){...}) with an onSubscribe taking i.a.m.b. By pattern this is probably subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe with an Observer whose onSubscribe gets a Disposable. That matches the new presenters such as SearchSchoolDetailPresenter, which already use those names. I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new io.reactivex.Observer(){...}), with onSubscribe taking io.reactivex.disposables.Disposable. UploadHeadPresenter gets the same treatment.

I'm keeping fully qualified names rather than adding imports, to keep the edit to this hunk. The observer stays a raw type for now. That means the remaining callbacks' parameter types need a look so they still override correctly. Behaviour should be unchanged: the request runs off the main thread and the callbacks run on it. A test should check that a result or error from getSchoolAuth reaches the view's callbacks.